The client-side test of the Kami arrow's trail builds the arrow by hand and adds it straight into the client level. It never proves that an arrow shot by a player on the server reaches the client, gets drawn with its trail, and leaves the client's world once it fizzles with no target. The test should follow the real path from firing the bow to the arrow going away.

Today the test constructs a KamiArrow against the client level, gives it a velocity with m_20256_, adds it with m_7967_, and checks the glow and crisp draw counts before three client ticks and the glow draw count and zunda glow particles after them. That only covers the renderer. It would still pass if the arrow never synced from the server, or if a server-side discard never removed it on the client. Other tests are moving toward the real input paths through mc.click, mc.key and mc.renderFrame, so this one should too. I'll put the Kami Zunda bow in the server player's main hand, start using it, tick the server level five times, and release it.

The shot spawns its own particle burst, so I clear level.particles before counting. The 16 glow and 12 crisp counts should hold as before. For the trail, I step the server and the client together for three ticks, then expect 32 glow draws and 6 zunda glow particles. Last, with no target in range, thirty more server ticks should be enough for the arrow to fizzle. After that the next frame must draw no glow, which pins down that the removal really reaches the client.